The right-tap menu for a player with an open stall repeats every entry of the ordinary player menu by hand, with only "打开商店" in front. If someone edits one list, the two can drift apart. The stall menu should always match the player menu, with the shop entry first.

Today `STALL_MENU` is a second literal array. It holds the same escaped strings as `PLAYER_MENU` (查看, 私聊, 交易, 决斗, 加为好友, 队伍邀请, 加黑名单), with 打开商店 added in front. Nothing ties the two together. A relabelled or added player action has to be copied by hand, and if it is missed the stall menu quietly differs. I want `STALL_MENU` built from `PLAYER_MENU` instead. I size it at `PLAYER_MENU.length + 1`, set index 0 to 打开商店, and `System.arraycopy` the rest in a static block. This keeps `STALL_MENU` a plain `String[]`, so callers that index it see the same layout as before.

Static initialisation runs in textual order. `PLAYER_MENU` is declared above, so it is filled before the copy reads it. The copy is taken once at class load. Later writes to either array would not carry over, which is fine for these fixed lists. A test should check three things: the length is one more than `PLAYER_MENU`, element 0 is 打开商店, and the remaining elements equal `PLAYER_MENU` in order.